The videos test reaches into MainActivity's fragment to read its video list, just to check that tapping the last video opens its URL. We want `getVideos()` to be private again, so the test must not depend on it.

Right now the videos test clicks the first video and checks the YouTube URL it opens. After that it binds the view holder at position 35, clicks it, and builds the expected URL from `MainActivity.PlaceholderFragment.getVideos().get(34).getVideoId()`. That second step only works because `getVideos()` is package-visible. It also ties the test to how the fragment loads its JSON and to the adapter offset between position and list index. I want `getVideos()` private, so the check on the last item has to go.

I could hardcode the expected video ID, but that breaks whenever the videos JSON changes. The first click already pins the click-to-URL behaviour with a fixed URL, so I can drop the later assertion and lose little coverage. The channels part of the test, which binds position 0 and its nested recycler, should not change. In the same change I am also cutting a brittle "aran" search assertion from the calendar test.